The camera implementation class has picked up some clutter. There is an empty companion object. Two methods store a value in a local variable only to return it on the next line. The flash-mode check falls back to a bare literal 0 when the torch state is missing, instead of the named torch constant it is compared against. Nothing is broken, but this noise makes the camera code harder to read and review. I want the class tidied with no change in behaviour, matching the same cleanup being done across the rest of the Android code.

CameraImpl has three small readability problems. It declares an empty companion object that nothing seems to need. The focus method keeps the result of startFocusAndMetering(...).await() in a local called result and returns it on the next line. buildImageCapture builds an ImageCapture into imageCapture and then returns it after a blank line. In resolveFlashMode, a null torch state from camera?.cameraInfo?.torchState?.value falls back to the literal 0, and the result is then compared with TorchState.ON. The comment there says a missing state counts as off, but the code expresses that as a magic number.

The fix is to delete the empty companion, return the expressions directly, and use TorchState.OFF as the fallback. I'm choosing the named constant over keeping 0 with a longer comment because the intent then lives in the code itself, next to the TorchState.ON check. I'm assuming TorchState.OFF is 0 in CameraX. If it is, the behaviour is identical. It's still worth a quick look, because if the value differed, the null case would quietly change meaning. Even then the null case would still fall through the ON check, so its result should be the same. The rotation comment above the ImageCapture builder stays where it is, since it still describes the builder chain.

The same pattern is being cleaned up in other places: MainActivity's empty companion, the inlined locals in VideoPreviewRender, CameraPlugin and LocationChannel, and the redundant multiply in AspectRatio. Before deleting the companion, I'd probably check that no Kotlin or Java code refers to CameraImpl.Companion, although that seems unlikely for an internal class. No new tests are needed. The existing behaviour for the torch on and off states should simply stay the same.